The attribution reports from the sync manager go through the old `toReporter()` call on the built payloads. The report payload types now sit on the event base and carry their own event names and bundle fields, so this file is out of step with the reporting API. Both attribution reports need to be dispatched through the payloads' current send path, so the timing report and the status report keep reaching analytics.

In SyncManagerImpl two places fire attribution events. The first runs when a start time exists. It computes the duration, fills a `ReportPayloadLite` with the campaign, the duration cast to int as the sample rate, and the status code as the device id, then ends with `.build().toReporter()`. The second is `reportStatus`. It builds a `ReportPayload` with the status code, the current status code (or null), a device value, the crash module flag, the enabled flag and the channel code, and also ends with `toReporter()`.

The payload classes now extend `EventBase`, which owns dispatch, so the old terminal call probably no longer matches what `build()` returns. The smallest fix is to swap the terminal call to `send()` in both places. I am keeping every setter argument and the thrown `IllegalStateException` as they are. I also considered calling `toBundle()` and posting the bundle by hand, but that would duplicate what the event base already does. I still need to check that `build()` on the event base returns an object that exposes `send()`. A test should check that each call emits one event with the right name ("attribution_time" or "attribution") and the expected bundle keys, including the `duration_i` integer and a null `event_s` when there is no current status.